When a cached texture paint is given a new transform, its cache file still holds the old pixels, so reloading the image later brings back the untransformed texture. Paints restored by deserialization also get no id of their own. Both should behave like freshly built paints.

Right now the transform path builds the new image with MiscAWT.transform, updates imageW, imageH and txtr, then calls cache(false). The existing comment says this call does not rewrite the file when cacheFile already exists. The file keeps the old pixels while the dimensions describe the new image, and that mismatch shows up once the image is released and read back. I could make cache overwrite in place, but derived paints may share the same cacheFile, and that still needs a check. Overwriting could then corrupt a sibling's texture. Setting cacheFile to null first makes cache(false) write a fresh file and leaves any shared one untouched. The old file may be orphaned, and I should look at how cleanup handles that.

Separately, readObject rebuilds anchor and transform but never sets id. Deserialized instances probably all end up with the same default id. Assigning idCtr-- there, the same way the constructors probably do (worth confirming), keeps ids unique. Tests should release and reload a transformed paint and check that the pixels and size are the transformed ones. They should also check that two deserialized paints get distinct ids.